Most methods on the game DAO are named for something other than what they do. deleteGame removes a stored player. getGame deletes a game_player row. getAllGames streams players. insertGame writes a game's turn columns. insertPlayers inserts cards. updateGame is the one that inserts a game. Callers have to read doc comments or follow callables to know what a call touches, and that is how mistakes get made. Every method on the DAO and its implementation should be named for the table and column it actually reads or writes, with behaviour left exactly as it is.

Right now GameDao and GameDaoImpl carry names that don't match what they do. The implementation even has comments warning readers about this. getAllGames says "despite its name" it reads the player table, and another comment tells readers to follow the callables rather than the method names. The mismatches are these: deleteGame takes a player id and goes through DaoCallable 9. getGame deletes a game_player row through GameTurnDeleteCallable. insertGame takes a GameWithTurn and writes turn columns. insertPlayers stores a list of GameCardEntity. removeCards replaces the selected decks. updateCurrentTeam, updateRound and updateRoundStatus set a team's order, a game player's order and a team's next player. updateTurn records per-round card hits. updateGame inserts a GameEntity and returns its id. The implementation's parameter names are wrong too: several say gameId where the value is a player id, a game player id, a team id or a card id.

The fix is to rename the interface methods, and their parameters in the implementation, after what they do. The new names are deletePlayer, deleteGamePlayer, observePlayers, updateGameTurn, insertGameCards, updateDecksSelected, updateTeamOrder, insertGame, updateGamePlayerOrder, updateTeamNextPlayer and updateCardHits. setPlayerTeams keeps its name, but its implementation parameter becomes teamId to match the interface. Behaviour stays the same: each method keeps its callable, its callable argument order and the true/false flag it passes to CoroutinesRoom.execute. The one alternative the code hints at is to keep the names and lean on doc comments, and that is exactly what has already failed to be readable. I'm leaving the callable classes (GameTurnDeleteCallable, GameCurrentPlayerUpdateCallable, GameRoundUpdateCallable and so on) as they are. They're internal to the implementation, and renaming them widens the change for no caller benefit. I'll rewrite the comment above updateGamePlayerOrder so it says plainly that the callables' names don't tell you which column is written. The getAllGames comment shrinks to a plain description.

The trickiest part is that insertGame already exists with a different meaning. Today it takes GameWithTurn; after the rename it takes GameEntity and returns a Long, which was updateGame's job. Because the parameter types differ, any caller I miss that still passes a GameWithTurn should fail to compile rather than silently hit the wrong table. I'll still do the renames together so no intermediate state confuses the two. observePlayers also exists on GameRepository, which wraps the DAO, but the two live on different types, so there's no clash.

Callers have to move in step. GameRepository uses the old names for observing players, card hits, removing a game player and saving the turn. GameSync uses insertPlayers, updateCurrentTeam, updateRound and updateRoundStatus. Others are DeletePlayerSuspendLambda, newDraftGame (whose comment mentions the returned id), toggleDeckSelection, and both CreateNextGameTurn coroutines. Since this is an interface rename, I'll search the whole project for each old name afterwards, including any fakes or test doubles of GameDao. Those would probably break on the renamed overrides.

One thing to check while doing this: newDraftGame relies on the id returned by the inserting call, and teams reference that gameId. After the rename it must call insertGame(GameEntity), not updateGameTurn. It's easy to misread this because the old insertGame name now means something else.

For tests, I want each renamed DAO method checked against the table and column it actually changes. deletePlayer should remove a player row. deleteGamePlayer should remove a game_player row. insertGameCards should store cards for the game. updateDecksSelected should replace the deck set. updateTeamOrder, updateGamePlayerOrder and updateTeamNextPlayer should each set only their own column. updateCardHits should store nulls as no hit. insertGame should return an id that teams can reference. observePlayers should still emit players ordered by name. A draft-game creation test would show the id wiring survives the swap of insertGame's meaning.